The idle-timeout check in SvcComponent holds its maximum idle time in an int, which is too narrow for the millisecond-based date arithmetic it feeds. The stop-on-max-errors status message also reads PROCESSOR_MAX_ERROR_COUNT in a way that may not yield the configured value. Both should behave correctly.

In the method that compares lastProcessedDate against currentDate, maxIdleTime is declared as an int. The comparison probably works on millisecond values taken from Date, which are longs. An int there risks overflow if the configured idle time is scaled to milliseconds, or forces narrowing and casts. Declaring it as long matches the type Date arithmetic uses, so large idle times stay correct. I still need to check how maxIdleTime is assigned, for example whether it is parsed from a parameter, so that the parse and the multiplication run in long.

In the error path that calls SvcComponentStateMachine.updateComponentStatus with "STOPPED_ERROR", the message pulls PROCESSOR_MAX_ERROR_COUNT through mParameters.get. If mParameters is a Properties object, get skips defaults, so it can show null even when a default is set. getProperty reads the string value the way configuration is meant to be read. A test should set a large idle time and check the idle result. A second test should set the error count only as a Properties default and check that the STOPPED_ERROR message shows that number.